On the game pages, a team's page has an invite button (邀请) that calls the app to invite friends, but the app exposes nothing to it, so the button does nothing. Tapping it should open the push screen with the team's invite, or the login page when nobody is signed in.

GameActivity extends WebPageActivity and passes its layout, toolbar and WebView ids to the base. Its WebView gets no JavaScript bridge, so a page call to myApp.inviteAction(sgtId, content) finds nothing. GameMessageActivity, which shows team pages reached from the invitations list, has the same gap. CancelAccountActivity already registers a bridge under the name "myApp", so the game pages should use that name too. I override bindUI, call super.bindUI() first so webView is bound, then add the bridge. One shared bridge class serves both activities, so I write the invite logic once rather than in two inner classes.

WebView calls the bridge on its own thread, not the main one. The bridge therefore has to post its work to runOnUiThread before opening a screen. If no one is logged in, it goes to login and sets the flag that stops a return to the home page. If someone is logged in, it calls ToPushUtil.toGameInvitePush with push type "5" and the user's id. The old push test called toGameInvitePush directly and says nothing in the app called it. The new test should reach a team page from an invitation, call the bridge on a JavaBridge thread through a shared callBridge helper, and then check three things: the push content appears, the send succeeds, and each invited user gets the invitation.